When rows or columns are inserted inside the range a chart series uses for its categories, the series' category and value references are not widened to match. The chart then leaves out the new data. Series references should grow by the inserted count and be saved back to the chart.

Today the sheet-reference updater for chart series has no step that enlarges a series when an insertion lands in its categories. Both catRef.range and valRef.range keep their old extent. I plan two small helpers. Each takes a SeriesInfo and calls grow on both ranges: one grows by a column count and the other by a row count. Both ranges have to grow together; otherwise the category and value lengths drift apart. I won't write any XML here. The flush step already writes ranges back, so the helpers only change the in-memory range and leave serialization to flush.

The awkward part is that applyShift hands the counts over crossed. Inserted columns arrive in its rows argument, and inserted rows arrive in its cols argument. I'll record that in each helper's comment so the mapping stays explicit. The helper names are unclear as they stand: the "down" one grows columns and the "right" one grows rows. applyShift still needs the calls wired in, and I should check which argument it actually passes each time. A test should insert columns inside a category range and check that the category and value references widen by exactly that count after flush. A second test should do the same for rows.